The English UI labels for futures trading read awkwardly or wrongly. Examples are "Divide position", "Close position mode", "Buy high", "All position", "All revoke" and "Close ave price". They should be replaced with clear, standard trading terms so users understand position modes and actions. The UI tests that find elements by these labels must keep passing.

The end-to-end test in JoinsTest opens PreferenceSettingsActivity for the FutureTrade type. It first waits for the server's current mode to show as "Divide position". It then taps "Position mode", picks "Close position mode" in the sheet and confirms. Finally it checks that the server stores directionType 2 and that "Divide position" is no longer on screen. These labels come from the English string resources. Since the resources are getting plainer wording ("Split positions" and "Merged positions"), every test that matches by visible text has to follow, or it will wait forever on text that no longer appears.

The server-side checks stay as they are. The directionType value and the endpoint are untouched, because only labels move. The same renaming reaches other tests that match on "Buy high", "All position", "All revoke", the close price label and the quiz answers, which now become "Open long", "Cross", "Cancel all", "Average close price" and full-sentence answers. What the tests should pin down is that selecting merged positions still stores the right mode and the split label disappears afterwards. I still need to check that no other screen reuses the old strings in a way the new wording breaks.